In the province loading code of the base address screen, the XML handler and the province list are declared at the top of the method and set up front, but they are only used inside the try block. Declare them where they are assigned. Keep behaviour unchanged. This makes the parsing method easier to read.

Right now loadProvinceData declares a ProvinceXmlHandler and a List<ProvinceModel> before the try. The list starts as null, and the two values are only assigned inside the try: the handler after the parser is created, and the list after the stream is parsed. Nothing in the part of the method I'm touching reads them outside the try, so the early declarations and the null initializer add nothing. They also make it look as if provinces could be used after the try or in a catch. I still need to check the rest of the method to confirm neither name is referenced after the try. If one is, moving it would fail to compile.

I'll declare each variable at the point it is assigned: the handler just before parser.parse, and the list where getProvinceList is called. I'm not restructuring the parsing, for example with try-with-resources for the input stream, because that changes behaviour. This is meant to be a scope-only cleanup. No test should change. The existing behaviour, seeding the first province, city and district, and handling a null or empty list, stays as it is.